In the pattern-matching predictor's settings dialog, the matching (precision) slider does not come back where it was left. Someone moves it, presses Finish, reopens the dialog, and finds the slider at a different position. The position stored on Finish should be restored exactly on reopening, at least for every position that the stored minimum weight can represent. Otherwise people silently lose their tuning.

ConfiguratorPanel turns the stored minimum weight back into a slider position. It clamps the weight to 0.5..1 and then computes 10 minus the truncated number of tenths below 1. getSettings stores the weight as 0.1 + 0.1 × position, so the save direction and the load direction disagree. Position 4 is saved as 0.5 and reloaded as 5 or higher, and 1.0 maps to 10 instead of 9. The truncating cast makes this worse: a quotient such as (1 - 0.8) / 0.1 can land just under a whole number in floating point and get chopped. The probable fix is to invert the save formula directly, computing Math.round((minWeight - 0.1) / 0.1). Rounding to the nearest position absorbs the floating-point error, where truncation would not. The existing clamp into the slider's 1..10 range stays in place. With the 0.5..1 weight clamp, reloaded positions fall in 4..9, and I will update the comment to match, with 0.8 → 7 as the example.

The test should pin down the full round trip rather than the formula. For each position from 4 to 9 it builds a ConfiguratorImpl, sets the JSlider, calls apply, builds a fresh ConfiguratorImpl from getSettings, and checks that the slider value is the same. Swing components need the event thread, so the loop runs inside EventQueue.invokeAndWait. I find the slider through SwingComponents.find on the visual component. That helper's exact behaviour still needs a look, in particular that the matching slider is the first JSlider it returns.